Creating a volume from a volume snapshot on shared mount point primary storage goes through the wrong completion callback. The reply does not match what that request expects. Volume creation from a snapshot on this storage type should complete and reply correctly.

The dispatch switch sends each snapshot message shown here to `backend.handle` together with an anonymous completion class, and unmatched messages go to `replyError`. For `CreateVolumeFromVolumeSnapshotOnPrimaryStorageMsg` it currently builds `SMPPrimaryStorageBase$31`. The neighbouring cases each get their own distinct class: `$33` for revert, `$13` for merge, `$42` for commit and `$32` for backup. So `$31` is most likely a callback written for a different message, and it probably fills or replies to the wrong reply type. The completion meant for this request appears to be `$14`, so I point the case at that and change nothing in the backend call.

The names of these classes are unclear, so before relying on `$14` I still need to confirm that its constructor signature (owner, null, `AsyncBackup[]`, msg) and its message type fit `CreateVolumeFromVolumeSnapshotOnPrimaryStorageMsg`. I should also check whether anything else still uses `$31`. A test should send this message to an SMP primary storage and assert that the reply is of the create-volume-from-snapshot reply type and carries the result the backend produces. The test should also cover the failure path, where the error has to reach the sender.